The little-word activity does not match the current shared classes. The score and record keeper, the text-to-speech wrapper, the Chinese text converter, the popup menu and the board's selection listener have all been renamed or had their methods renamed, and sibling activities such as the type-shift, spell and test screens are moving to the new names alongside this one. This screen still calls the old ones. It should compile again and behave exactly as before: records and scores are saved, the score header updates, the menu opens at the tapped view, and the readme is converted on Chinese-locale devices.

Right now this activity calls into the old API surface everywhere. It logs a finished round through TestRecorder.getInstance().addRecord, adds the bonus with addScore when StudySession.hintCount is positive, reads getScoreValue for the result dialog and the tvScore header, saves with saveScoreRecord in onDestroy, calls initialize in onCreate, and adjusts per-word scores with updateWordScore. It also holds its voice helper as a SpeechController, converts the readme text with ChineseConverter.convertText, registers a com.taltarix.SelectionListener on the board, and drives MenuPopup through setOnMenuItemClickListener, setAnchor and show(4). None of those names match the shared code any more, so the file cannot compile against it.

The sibling activities' updates tell me what the new surface looks like. type_shift_activity, spell_activity and test_activity are switching to DictionaryManager.getInstance() for addRecord, addScore, getScoreValue and htmlTagsToFont. They are switching their speech helper to TtsSpeaker, calling ChineseConverter.create(...).convert(text, false), and configuring MenuPopup with setOnItemClickListener, then show(anchor), then setPosition(4). I'll follow those exact call shapes so every screen talks to the shared classes the same way. I won't add adapter shims that keep the old names alive, because that would leave two vocabularies for the same objects.

Most of the work is a one-for-one rename with the same arguments. The singleton accessor keeps its form, and each call site passes what it passed before: the intent extras, start time, elapsed time and counts to addRecord, the hint count or -1 to addScore, and the word, 1 and false to updateWordScore. The menu is the one spot where the sequence changes. Before, the anchor went in through setAnchor(v) and the mode through show(4). Now the anchor goes to show(v) and the 4 goes to setPosition afterwards, which is the order type_shift_activity uses. I'll keep that order rather than swapping the calls. The listener lambda still forwards itemId to handleMenuItem unchanged.

The board listener is its own case. The selection callback now belongs to the board class, so the anonymous class becomes a little_word_draw_word.SelectionListener. I need to confirm that the nested interface still declares onSelectionChanged(boolean) so the existing override, which toggles the OK button, keeps compiling. Probably the board file is changing alongside this one. I also need to check that no other code still implements the old com.taltarix type.

On ordering and edge cases, nothing about control flow should move. onDestroy still saves the score before releasing the board and speech engine. addScore for the bonus still runs before the tvScore header is set, so the header includes the bonus. The hintCount greater-than-zero branch still chooses between the finish message and game over. The CHN check on the ISO3 country still gates the conversion. The remaining SpeechController and TestRecorder references in this file, such as where voiceHelper is created or released, have to move too, or the build stays broken. I'll search for any leftovers.

For verification, the file has to compile against the new shared classes. A finished round has to produce one record and add the hint bonus exactly once, with the dialog and header showing the same updated score. A non-word selection has to lower the score by one. The menu has to open anchored to the tapped view with the same position mode. On a device whose default locale's ISO3 country is CHN, the readme should still come out converted.